When a dialog's progress view is shown through showProgress(message), the message passed in is never displayed and the loading animation does not run. Callers expect their message to appear, and the default loading text to show when no message is given.

Right now showProgress(String message) only calls ensureProgressView2() and then makes progressView visible while hiding contentView. The message argument is ignored entirely, and progressImage never gets its animation started, so the user sees a static image and whatever text happens to be in the layout, or text left over from an earlier call. I want the text set on every call, so a previous message can't linger. I also want the animation restarted each time the progress view appears.

For the text, progressText is probably typed as a plain View, so I guard with an instanceof TextView check rather than casting blindly. If the message is null or empty, I fall back to R.string.loading via context.getString, and TextUtils.isEmpty covers both cases. For the image, I set R.drawable.loading_image on progressImage and then start it as an AnimationDrawable. That cast holds only if the resource really is an animation-list, which still needs a check. A test should pin down three things: a given message is displayed, an empty or null message shows the loading string, and the animation is running after the call.